The room random-PK view no longer compiles against the updated shared APIs. The refresh layout now takes a generic header adapter, and the live analytics helpers now accept a mutable map. The view should build again and keep sending its events and wiring its list as before.

RoomRandomPkView passes its adapter to refreshLayout.setAdapter through a cast to a raw HeaderAdapter. It also calls liveEvent with a bare hashMapOf() for the cross_match_pk click. The liveEvent helpers now take MutableMap<*, *> instead of HashMap<*, *> and cast it to MutableMap<String?, Any?> inside. HeaderAdapter is probably generic now, since other callers are being moved to HeaderAdapter<*>. With those signatures a raw cast no longer resolves, and hashMapOf() with no arguments gives the compiler nothing to infer its type parameters from.

The smallest fix is to cast to HeaderAdapter<*>? and write hashMapOf<String, Any?>(). That matches UserPostFragment, RoomFriendFragment and the analytics call sites in the other sheets. Passing the adapter uncast is the other option, as OnlineVipFragment2 now does. I keep the cast because I haven't confirmed the adapter's declared type here. Runtime behavior stays the same: liveEvent still adds dt and ver into the map it is given, and refresh and load-more stay disabled. The real check is that the module compiles and the click still emits cross_match_pk.